When a gallery file is renamed or rewritten on disk, its tile in the gallery list does not update. The list keeps showing the old name and details until the row happens to be rebound. Changed files should show their current name, path, date and size straight away.

The adapter's ItemDiff decides whether two items are the same by their id. It decides whether their contents are the same with oldItem == newItem. The comment I'm adding records the cause: GalleryItem.equals compares ids only. So after a rename or rewrite, the old and new items still count as equal, DiffUtil reports no change, and the holder is never bound again. I can't change equals itself, because other code may rely on id-only equality in sets, lookups or selection. Changing it could break those quietly. Instead I have areContentsTheSame compare the fields a rename or rewrite actually touches: name, path, dateModified and size.

Some edge cases are still open. A change to another field, such as the mime type or the dimensions, still won't trigger a rebind. I should check whether any of those can change while the id stays the same. A test should submit a list with the same id but a new name or dateModified, and check that the row is bound again with the new values.